The camera view class hard-codes platform string literals, namely "steadyphoto" for the scene mode and "android.hardware.camera" for the camera feature check. Replace them with the Android SDK's named constants. Behaviour must not change, and the code should be clearer and less likely to break from a typo.

Right now PunchItCamera sets the scene mode by passing the raw string "steadyphoto" to setSceneMode, and wraps that call in a try/catch. It also checks for a camera by calling hasSystemFeature with the literal "android.hardware.camera". Both strings are supposed to match values the framework defines. Written by hand, a misspelling would compile fine and only fail at runtime. For the scene mode, that failure would probably be swallowed by the catch. For the feature check, it would make featurecamera false and send the user down the no-camera path.

The fix is to use Camera.Parameters.SCENE_MODE_STEADYPHOTO and PackageManager.FEATURE_CAMERA. This means importing android.content.pm.PackageManager, while Camera is already imported. These constants should resolve to the same strings at compile time, so behaviour stays the same. That includes the existing fallback that restores previousscenemode when the camera rejects the mode. No other logic needs to change. The thing to pin down is that hasSystemFeature still returns true on a device with a camera, and that the steady-photo mode is still requested the same way.